When a large notional is entered in units of ten thousand, the converted value sent with the calculation request can come out in scientific notation, such as "1.5E7", instead of an ordinary number. The request should always carry a plain decimal string.

Today `CalculatorViewModel` parses the notional with `toDouble()`, multiplies by 10000 and calls `toString()` on the resulting Double. Kotlin's Double string form switches to exponent notation once the magnitude reaches 10^7. So an input of "1500" yields "1.5E7" rather than "15000000". The receiving side probably expects a plain number and may reject that or read it wrongly. The bond calculator fragment has the same conversion, so I am fixing both together in the same way.

I am wrapping the product in `BigDecimal.valueOf(...)` and calling `toPlainString()`. `valueOf` starts from the Double's shortest string, so it adds no binary-expansion digits, and `toPlainString` never uses an exponent. Small values keep their current form; "1.5" still gives "15000.0". Empty input still yields null, and parse failures still log and yield null. The multiplication is still done in Double. A test should check that "1500" gives "15000000", that "1.5" gives "15000.0", and that empty or garbage input gives null.